Our view models expose their error and validation event streams as publicly mutable, so any screen or class can push events such as codeIsValid, genericError or verificationError. The public streams should be read-only, and the network error listeners must still be able to report errors into them.

Right now ErrorResponseListener writes straight into the view model's public properties. A response message containing the code sets codeIsValid to ArchitectureEvent(false). A message match on the other path sets verificationError to true. Anything else posts errorEntity.errorMessagesId to genericError. Those writes are only possible because the observed properties are mutable, and that is the very thing I want to stop. I'll split each property into a mutable underscore-prefixed backing field and a read-only public view. Then this listener writes to _codeIsValid, _verificationError and _genericError.

I could add setter methods on the view model instead. But these listeners already assign values directly, so a backing-field rename keeps the branching untouched and the change mechanical. The backing fields probably need internal rather than private visibility, because these listeners sit outside the view model class. CouponLoginErrorListener needs the same treatment for its home view model fields, and other callers still need a look. A test should check that each branch still reaches observers of the public property with the same payload.